When a file is opened into the editor, it can get attached to the wrong tab if its name merely contains an existing tab's name. For example, "notes.txt" can match a tab called "note". Opening a file can also produce a duplicate tab. A file should map to the tab of exactly the same name, and opening it should create at most one tab.

Today, when the editor looks for an existing tab for an incoming file, it loops over getListOfAllEditors() and accepts any tab whose tabName appears anywhere in fileName. The last match wins, so a file can land on an unrelated tab whose name is a substring of it. I'll require fileName to equal tabName exactly, keeping the last-match-wins loop. The deleteFile path in the exported-files screen uses the same substring test to clear save flags, so it needs the same equality check or it will clear flags on unrelated tabs.

The duplicate tab comes from ordering. openFileFromIntent runs after getAllEditorFiles(canLoadFrg = true), which probably loads in the background. That means the intent's file and the background load can race, and both can insert a tab. Moving openFileFromIntent ahead of the load means the file is stored before the load reads the list. While I'm in the two file-reading helpers, the BufferedReader is never closed, so I'll close it after the read loop. A try-with-resources-style `use` would also close it when an exception is thrown, but it isn't used here. A test should check that "notes.txt" does not match "note", that an exact name reuses its tab, and that opening a file from an intent creates one tab, not two.